The TV app only ships French text today, so an English-speaking user gets French screens. English translations are wanted. The existing French-text tests depend on the device default locale, so they should keep checking French explicitly. We also need proof that English actually shows up at startup.

The Robolectric tests in DemarrageAppliTest and the other TV screen tests run with the qualifiers "w960dp-h540dp-land-television" and no language. They pass today only because values/ holds French, the default. Once a values-en folder exists, a runner that defaults to English would resolve to it, and every assertion on French text would break. So I pin "fr-rFR" at the front of the class-level qualifiers in each of those tests. That way they keep checking the French defaults on purpose, instead of relying on a missing translation.

For English I add one end-to-end test in DemarrageAppliTest. It overrides the qualifiers with "en-w960dp-h540dp-land-television" and waits up to 60 seconds, as the other startup waits do. It expects the splash to land on the same expired-licence screen, now with English labels such as "Device not activated" and "Check status". A separate resource test checks that every default string has an English entry with matching format arguments. That catches missing keys or broken placeholders that a single screen check would not.